The coroutine classes across the gallery and loading screens use vague parameter names. Arguments called "obj" hide whether they carry a resumed result or an input value, and one class calls its continuation "coroutineScope". This makes the code hard to read and review. Each class should use the same clear, consistent names, and behaviour must stay exactly the same.

VideoPlayPressedContinuation overrides create, invokeSuspend and invoke, and all three take a first parameter named obj. In create and invoke that argument is the lambda's input value. In invokeSuspend it is the result being resumed, which goes straight to ResultKt.throwOnFailure before the Video branch runs. Because one name covers two meanings, a reader cannot tell which is which. Several sibling classes have the same problem. ProgressUpdateCoroutine even labels its Continuation "coroutineScope" while passing the string "completion" to checkNotNullParameter.

My plan is a pure rename. In create and invoke the first argument becomes value. In invokeSuspend it becomes result. Continuation parameters become completion everywhere, which matches the literal already passed to checkNotNullParameter. I am only renaming, not adding types or changing signatures. The Function2 and SuspendLambda overrides must keep their parameter types and order. Each body must still reference the renamed identifier: throwOnFailure(result), and create(value, completion) inside invoke. The same renames apply in PlayMusicContinuation, UpdateItemsContinuation, the loading coroutines and probably the remaining files. Nothing observable should change, so the existing tests, or a compile plus a playback smoke test, are enough. Any check should confirm that invoke still calls invokeSuspend with Unit.INSTANCE.